The tests send the Back key as a bare number. The maze test keeps its own private constant set to 4, and the mouse test passes a literal 4. Readers have to know that 4 means Back, and the two tests could drift apart. Both should name the key through Android's standard key code.

Right now C_CrazyMazeTest declares a private static final KEYCODE_BACK = 4 and passes it to game.key. C_CrazyMouseTest passes a literal 4 to game.key. Both mean the Android Back key, but each test encodes that on its own. A magic number like this is easy to misread, and it hides the fact that the tests are sending real Android key events into the activity through GameHarness.

Instead of keeping a local constant, I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK in both tests. That way the platform's definition is the single source of truth. I'll drop the private KEYCODE_BACK field from the maze test so there's no duplicate. I'm making the same edit in the mouse test, plus some small cleanup nearby. The behaviour should not change, since the value Back maps to is whatever Android defines. The existing flows stay the pin: after Back, the maze test still waits for stage index 1 to be saved and for the menu, and the mouse test still waits for the quit box.